StatementsParentFragment overrides a getSelectedTab method and calls a setDetailView(enabled, visitor) method. Neither exists on the NavigationFragment base class. The base needs both so the statements screen compiles and behaves like its sibling fragments: a tab or container id, and action bar navigation updates.

NavigationFragment already uses a pattern of alias methods. getTitleResId simply returns getContainerId(), because some subclasses such as ViewAccounts, Search and TermsCategories override that name and return 0. Several action bar setters (setCloseButtonState, configureActionBar, setSelectionEnabled) each forward to updateActionBarNavigation(enabled, visitor). StatementsParentFragment probably uses getSelectedTab and setDetailView in the same roles, but the base class has neither name. Its override therefore has nothing to override, and its calls have nothing to reach.

I follow the existing pattern rather than renaming things in the subclass. I add getSelectedTab, which returns getContainerId(), with a doc comment pointing to that method as the other aliases do. I also add setDetailView, which forwards to updateActionBarNavigation. The base default of getContainerId() is 0, which matches what the subclass returns, so the behaviour stays the same. I still need to check StatementsParentFragment and any callers. A test should confirm that setDetailView produces the same action bar state as the other forwarders.